ElytraG, a gliding check, is out of step with the packet and position APIs that the other Elytra and movement checks now use. It gates on a movement-packet query and reads the previous vertical delta through an older accessor name. It should gate on position packets and use the current previous-delta-Y accessor, so it behaves like its sibling checks.

ElytraG's handle method takes a key and a Packet. It returns early unless the packet passes isMovement, and also when the server is lagging. It then requires the player to be gliding and compares the previous vertical delta, read through getPreviousDeltaY on the position processor, with the current getDeltaY. The sibling checks ElytraI, ElytraL, ElytraM and MotionG are moving to isPosition for the same gate. Their position reads go through getPositionProcessor. ElytraG should match them. Keeping isMovement here alone would probably let this check run on a different set of packets than the others.

The change itself is small. I swap isMovement for isPosition with the same XOR'd key argument, and swap getPreviousDeltaY for getLastDeltaY. The lag check and the gliding gate stay as they are. I should confirm that getLastDeltaY has the same meaning the old accessor had, namely the delta from the prior tick. A test should feed a gliding player consecutive position packets and check that both the previous and current delta values reach the comparison, and that non-position packets are ignored.